The rewards view model no longer builds against the reworked module layer. The reward PDP fragment now creates it from the core settings' seaModule and accountModule. Those modules deliver results through a single untyped callback. The account is read directly instead of through LiveData, and the loyalty number sits under a different path. Some fetch and pager calls have new names or parameters. I want the view model updated to match so the rewards screens compile and behave as before. The page index and rewards paging stream also need to be readable from outside the view model.

Today RewardsViewModel is written against typed callbacks. Each call to seaModule passes an ApiResultCallback<T> whose onSuccess receives a typed result and a Map<String, String> of headers. The stores, offer details, order and rewards summary requests all follow that shape. loadOfferSummary reads accountModule.account.value and takes the loyalty number from statusLoyaltyInfo. The rewards summary comes from fetchRewardsSummary(callback = …). The pager is built with an updatePage lambda, and filterSkus builds Sku from three arguments. pageIndex and rewardsFlow are private.

The module layer has moved underneath this class. Other callers already show the new ApiResultCallback. It is not generic: onSuccess takes Any? plus a Map<*, *>?, and errors arrive through onResponse(ErrorResponse?) and onError(Throwable?). The fragment now constructs the view model with coreSettings' seaModule and accountModule. So every anonymous callback here fails to override anything. The account access, the summary call, the pager argument and the Sku constructor no longer line up either. There is no behavioural bug to chase. The job is to re-fit each call site without changing what gets posted where.

For the callbacks I keep each override body as it is. I cast data to the type the old generic parameter named, so postValue and selectStore still see the same values. I could use a safe cast, but that would silently post null on an unexpected payload. A hard cast fails at the point of mismatch, which I'd rather see. One caveat: the List<Store> cast is unchecked for its element type, so a wrong list shape would only surface later, at the first element access. Wrapping the untyped callback in a typed adapter inside the view model is another option. But the other new view models use the raw interface directly, and I'd rather match them than add a layer only this class uses.

For the account, accountModule.account is now read as a value, and the loyalty number comes from loyaltyInfo?.statusInfo?.loyaltyNumber. The null-safety moves to loyaltyInfo. The doc comment says the number is null when no account is loaded. That probably still holds if the account object is present but empty, but I should check how the module represents a signed-out state. fetchRewardsSummary becomes fetchLoyaltyAccount with a listener parameter, in both startRewardsCollection and loadRewardsSummary. Their differing failure handling stays as is. createRewardsPager now takes onTotalItems, and I still route it into updatePageIndex. The name suggests an item total rather than a page number, so what value actually arrives needs a look. Sku now needs three more arguments, and filterSkus passes null, null and false for them.

pageIndex and rewardsFlow become public. Callers outside the class probably observe the page index and collect the shared paging stream. The lazy initialisation still guarantees a single Pager per view model whoever collects it. The fragment side is already being moved to coreSettings, so nothing else here should need to follow. The remaining unseen callers of this view model still deserve a compile check.

Tests should pin the unchanged behaviour. loadStoresByIds posts the store list to catalogOffer and selects the first store only when the list is non-empty. loadOfferSummary forwards the loyalty number from the new path, and null when loyalty info is absent, and posts the offer. The rewards summary calls post the summary on success. filterSkus still drops entries missing skuId, size or stockLevel, and yields Sku values with the three new arguments set to null, null and false. A pager callback should reach pageIndex through onTotalItems.